The link-activities dialog crashes the app when Android tries to restore it after a configuration change or process death. The system can only recreate a DialogFragment with a no-argument constructor, and this fragment has none. A restored instance also has no activity, step or URL, so it should quietly go away instead of crashing.

Right now the fragment has only a constructor that takes a BaseActivity, a dialogType and a url. It keeps them in final fields: the activity behind a WeakReference, the step value (0 is the URL step, 1 is the login step) and the URL entered in step 0. When the FragmentManager recreates the fragment after rotation or process death, it reflectively calls a public empty constructor. There isn't one, so instantiation throws. The proper fix would be to pass dialogType and url through arguments. But the activity reference can't go in a Bundle, and the dialog depends on that activity still existing. So I'm taking the smaller route. I'll add a public empty constructor and drop the final modifier from those three fields so it compiles.

In onCreate, after the preference lookup, a null mBaseActivity means the system restored the fragment. In that case I call dismissAllowingStateLoss, because we may already be past state saving. The user loses the half-finished dialog, which is acceptable. A test should recreate the hosting activity with the dialog showing and check that nothing crashes and the dialog is gone. It should also check that a normally constructed dialog still shows.